RectObject.toRect builds the wrong rectangle. android.graphics.Rect expects left, top, right and bottom, but it receives x, y, w and h as-is, so any rectangle not at the origin comes out with the wrong size. The result should cover x..x+w and y..y+h, and the class comment should say so.

Right now toRect passes x, y, w and h straight to android.graphics.Rect's four-argument constructor. That constructor means left, top, right, bottom, so the width becomes w minus x and the height h minus y. It only comes out right when x and y are zero. The class comment even says the fields go in "in that order", so the comment carries the bug too. The fix is to compute right as x + w and bottom as y + h. I'll build that in the constructor call rather than create a Rect and call set on it, because the shape of the method stays the same that way. The ipChange dispatch branch before it stays as it is.

I'll also rewrite the class comment to describe the new mapping. Any callers that work around the old behaviour still need a look. A test should check that a nonzero origin, such as x=10, y=20, w=30, h=40, gives right 40, bottom 60, width 30 and height 40.